The profile/contact screen breaks on server errors. If the states request returns an error body, or the edit-user request comes back empty, the screen crashes. A failed states request is also silently ignored, so the user gets no feedback. Separately, when a user types a new password, the confirmation sent with it still holds the old one, so the edit is rejected or inconsistent. Server errors should be reported to the user, and password changes should go through cleanly.

Today the states callback takes response.body() as the list and passes it straight to Common.AddStates before building the spinner. An HTTP error reaches onResponse, not onFailure, and its body is null, so we probably crash right there. The same pattern sits in the EditUser callback, where exportUser.getResult() is dereferenced at once. The states onFailure is empty, so network errors vanish silently. My fix is to check for a null body at the top of each onResponse and hand off to onFailure with a Throwable carrying response.message(). That keeps one error path per callback instead of duplicating the handling. Then I give the states onFailure a short "error" toast, the same wording the basket tests expect elsewhere. Other activities such as HelpActivity and ActivationActivity get the same guard, so the pattern stays consistent.

For the password: on setup we copy getPassword into confirmPassword, but the submit handler only updates the password from _pass. Any change leaves the confirmation stale. The submit handler should set both from the same text. I also need to fix the comment, which claims the mirroring only breaks if the form changes the password. Tests should cover three things: a failing states endpoint shows the "error" toast without crashing, an error on the edit call does not crash, and a changed password reaches the server with a matching confirmation.